When a side-effect entry is tapped, the whole list entry is handed to the detail screen under the "side_effect" key. The hand-off relies on a cast that can fail at runtime. It should be checked when the code compiles, so a tap can never crash the screen.

Right now the item click handler builds an Intent to SideEffectMethodActivity. It puts mDataList.get(position) into a Bundle with putSerializable under "side_effect", casting it to Serializable first. The comment itself says the cast only works if ListBean is Serializable at runtime. The compiler can't check that, so if the bean's declaration ever loses the interface, the failure only shows up as a ClassCastException when someone taps a row.

I'd rather have the element type carry the contract. ListBean is probably meant to implement Serializable, and if it does, the argument can go to putSerializable directly with no cast. That also makes the java.io.Serializable import unused here, so it goes, and I drop the sentence about the runtime requirement from the comment. I still need to confirm that ListBean, and every field it holds, really implements Serializable. Otherwise this won't compile, or it will fail when the bundle is written. The key "side_effect" stays the same, so the reading side in SideEffectMethodActivity needs no change. A test should tap an entry and check that the detail activity gets back an equal ListBean under that key.